Every Robolectric UI test class (MainActivityTest, ListAndShareTest, EditorFlowTest, SettingsScreenTest, FeelingsSchemasCardsTest and others) keeps its own copy of three things: how it stores settings, how it waits for the screen, and how it finds a labelled node. The copies drift apart. MainActivityTest idles the main looper only once and never waits for background work. The others wait for different lengths of time. These should behave the same everywhere, so the tests are consistent and easier to read.

In MainActivityTest, screen() idles the main looper a single time before reading t0.o_2.of(activity).screen(). That means a save or query that posts its result back later may not appear yet. The other classes repeat the idle with sleeps, but the count and the sleep time differ from file to file. Storing settings also means writing out an anonymous g6.c_2 inside Prefs.update every time, with an unclear cast of p1 to Settings. Some callers replace the stored settings outright and others copy them.

I'll move all of this into the shared test helper file next to forgetDatabaseSingleton. A settings helper takes a (Settings) -> Settings lambda, which covers both the replace and the copy callers. A screen helper idles the looper in a loop with a short sleep, using one agreed count. A node helper fails with the screen text when the label is missing. Each test class keeps its short screen() and node() wrappers but delegates to the shared helpers, and all but SettingsScreenTest drop their Looper import. For MainActivityTest this means waiting longer than before. The lockedApp checks on "Unlock High/Low" and the Unlock tap should still pass, and the existing tests cover that.